The transfer-in confirmation screens compare an asset's transfer status against bare integers: 0 for unconfirmed, 1 for confirmed and 2 for repulsed. These numbers appear in several adapters and in the confirm activity. Their meaning lives only in scattered comments. This makes the code hard to read, and it is easy for one place to drift from the others if a value changes. Every place that checks or sets an asset's transfer status should use one shared, named definition of these three states. Behaviour should stay exactly as it is.

Today this adapter's getView checks assets.getTranStatus() against literal integers in four places. The first is the one-time seeding block guarded by assets.isInit(), where a status of 0 fills the transfer-in fields when both companies are the same. The second is the checkbox-versus-photo slot, where the checkbox shows only when isShowChoose is set and the status is 0. The third is the switch that sets the state label's text, text colour and background, with cases for 0, 1 and 2. The fourth is the visibility of the divider and the edit area, which depends on the status being 0. The sibling RecyclerView adapter repeats this logic. The detail adapter and the confirm activity use the same numbers to read and to set status.

There is no functional bug here. The need is clarity and a single source of truth. Someone reading "== 0" has to know from elsewhere that 0 means unconfirmed. Any change to the status encoding would require hunting down every literal across the adapters and the activity. The project already has a model.state package with AssetModuleState and TransferState. The natural home is a nested AssetTransferState inside AssetModuleState, holding TRANSFER_ASSET_DETAIL_UN_CONFIRM_STATUS, TRANSFER_ASSET_DETAIL_CONFIRMED_STATUS and TRANSFER_ASSET_DETAIL_REPULSED_STATUS.

I'm choosing int constants rather than an enum because getTranStatus() and setTranStatus() work with ints. The value probably comes straight from the server payload. An enum would force conversion at every boundary and touch the model's serialisation, which is more than a readability change warrants. The switch statements need case labels, so the fields have to be compile-time constants: static final int with literal initialisers. Otherwise the switch will not compile.

The values must stay 0, 1 and 2 so that nothing in behaviour moves. In the switch, any status outside those three still matches no case and sets nothing, as it does now. That leaves the label with whatever a recycled view last held, and this refactor does not alter it. The surrounding conditions stay identical: the isInit guard and the isShowChoose check only have their right-hand operand renamed, and the isSameOutAndInCompany branch is not touched.

Beyond this file, the same replacement goes into NewTransferConfirmAssetDetailEditRvAdapter, NewManageAssetTransferDetailAdapter and ManageAssetTransferInConfirmActivity. In the activity that covers the filter that collects unconfirmed assets, the scan handling that distinguishes repulsed from confirmed, the setTranStatus calls after repulse and after transfer-in confirmation, and the loop that checks for unconfirmed assets before the area check. Each file needs the AssetModuleState import. I should also search the rest of the project for other getTranStatus() or setTranStatus() comparisons with bare numbers, so that no literal is left behind.

A test should pin the constants to 0, 1 and 2, since server data depends on those values. It could also bind an adapter row for each status and check that the label text, the checkbox or photo visibility, and the edit-area visibility match what they were before. For unconfirmed and init rows, it should check that the transfer-in fields are seeded.